The update checker declares and creates its progress dialog using the fully qualified android.app.ProgressDialog name inline, while the rest of the code uses plain imported names. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

Right now UpdateManager writes out android.app.ProgressDialog in full twice: once for the mProDialog field and once in checkAppUpdate, where it calls the static show(mContext, null, "正在检测，请稍后...", true, true) when showDialog is set and no dialog exists yet. Nothing is broken. The long name just clutters the line, and the same pattern turns up elsewhere, such as the android.widget.RadioGroup field in IndexChat. So I'm switching both spots to the simple ProgressDialog name and leaving the logic alone.

The one real risk is name resolution. The simple name has to resolve to android.app.ProgressDialog, either through an existing import or one I add. I need to check that no other class named ProgressDialog, such as a project or support-library one, is imported in this file. A different class with a matching static show would quietly change which dialog appears. There is no behaviour to test beyond a clean compile and the same indeterminate, cancelable dialog showing during the update check.